The Opponent method names do not say what they do. `setState` always restarts an animation state, whatever is currently playing. `trySetState` only switches when the current state allows interruption. Readers confuse the two in the fight logic. The hit-reaction code should make it obvious at each call site whether the opponent is forced into a reaction or only asked to start one, with behaviour unchanged.

On a landed punch (cases 12 and 13 in both handlers), the fight screen calls `opponent.setState` with states 1 or 17. It then applies stamina and health loss, and in some cases decrements the hit count. `setState` resets frameTick and frameStep and assigns the state unconditionally. `trySetState` checks `stateAllowed` first. These hit reactions must interrupt anything, so they need the unconditional form. I am renaming the pair in Opponent to `forceAction` and `startAction`, with `startActionWithDelay` for the speed variant. The hit reactions then read as forced.

This is purely a rename, and the bodies stay identical. Every caller has to move with it. That includes `loseStamina`, `setStateWithSpeed`, the loop setup, the reset path and the loopLimit doc comment in Opponent, plus any other screens that still use the old names. The compiler catches any call I miss, but not a missed comment. A test should confirm that a hit still restarts the opponent at state 1 or 17 from step 0, even while it is in a state that does not allow interruption.